The room buy-in slider sometimes shows the wrong room. With four rooms the step is 33, so stopping on the second step gives progress 33, and truncating 0.33×3 = 0.99 picks room 0 instead of room 1. With only one room the step calculation divides by zero. Each step should land on its own room, and a single room or an empty list should work without errors.

getRoomDataByProgress computes the index as (progress/100)×(size−1) and casts it to int, which truncates. The step size piece is round(100/count), or 1 when mod is not zero, meaning 100 or more gaps. When round(100/count) falls below 100/count, a step position sits just below the exact fraction of its room: 33/100×3 is 0.99 and truncates to 0. I could try to make the step exact, but progress is an integer, so that can't work in general. Rounding the index to the nearest room is the simpler fix. It keeps exact cases the same (50 gives 2 and 75 gives 3 with five rooms), and 100 still maps to size−1.

If count is 0 (one room, or an empty list), 1.0f/count is infinity. Clamping the divisor with Math.max(count, 1) makes the step 100. The sit-and-go fragment has the same truncation in its own getRoomDataByProgress and the same division in its piece calculation, so both need the same fixes there. Tests should check that four rooms with progress 33 give room 1, five rooms with 50 give room 2, 100 gives the last room, and one room gives a step of 100.